The permission result handler in MyCreationActivity is hard to read. Its parameters are named i, strArr and iArr, and it compares the grant result against a bare 0. It should read the way the Android callback does, with meaningful names and the platform's named grant constant. Behaviour should not change.

Right now onRequestPermissionsResult checks that the request code is 5 and that the results array is non-empty. If the first entry equals 0 it calls loadImages() and recreate(). Otherwise it checks checkSelfPermission for READ_EXTERNAL_STORAGE against 0. Anyone reading this has to know that 0 means granted. I'm renaming the parameters to requestCode, permissions and grantResults and comparing grantResults[0] with PackageManager.PERMISSION_GRANTED, which needs the import. PERMISSION_GRANTED is 0, so the logic stays identical. The other activities get the same cleanup so the handlers all read alike.

I'm keeping the request code 5 as a literal. Turning it into a constant would mean finding every place that passes 5 when it requests the permission, and that still needs a look. The later checkSelfPermission(...) != 0 comparison is left alone in this pass. A test should confirm that a granted result for code 5 still loads images and recreates the activity. It should also confirm that an empty results array does nothing.